When an image send gets a parsed item back, the call that builds the updated item does not match how LanvivikItem's copy with default masks is meant to be called, so the same problem probably also hits comment trimming. The result should keep every untouched field of the original item.

In ImageSendLambda, when parseMessage returns a non-null parsedItem, I rebuild it through LanvivikItem.copy. The call passes the item itself, a long run of nulls, the four string refs, a 0, and then two trailing ints, -9306113 and 7. Those trailing ints read as bitmasks that mark which parameters should keep their current values. A plain copy probably takes only the field values, though, not the source item and masks, so this call does not fit it. The helper that accepts the instance plus mask words is copy$default; the name is unusual, but it is the one shaped for this call. CommentListUtils makes the same mistake when it trims reply previews, so I change both call sites together.

I keep every argument and both mask words exactly as they are, including fourthRef passed before thirdRef, which matches the fallback constructor. A test should check that a parsed item keeps its other fields and gets the four ref strings in their slots. A trimmed comment should report replyCount as the larger of the original count and the number of kept previews.